The lock-state notification class in the information-list util package and the emergency-contacts fragment in the personal-profile package should be renamed to the project's agreed names. Every fragment that reacts to lock changes, and the activity that posts them, must keep working exactly as now. Lock updates should still reach all four pages, including the last one posted before a page registers.

Right now PersonInfoFragmentActivity recomputes the lock states and then posts a new LockStatesUpdated onto EventBus. AutonymFragment, PersonalInfoFragment, WorkInfoFragment and ContactsFragment each have a sticky, main-thread onEventMainThread(LockStatesUpdated) that ignores the event's contents. Each one reads its own slot from PersonInfoFragmentActivity.getLockStates(): 0, 1, 2 and 3. In WorkInfoFragment, slot 2 drives the same editable or locked rules that setWorkInfo uses. The event is only a marker, and the new class declares no members, so the rename changes nothing about the data carried. EventBus routes by the parameter type, though. I have to move the post site and all four subscriber signatures to the new type together. If I don't, a subscriber is left behind and silently stops hearing lock changes. For the same reason I won't keep the old class as a parallel type, because posters and listeners could then drift apart.

In WorkInfoFragment the work is the import, the handler's parameter type, and the comments in onCreate and the handler that name the event. The activity also has to import and construct the renamed contacts fragment in its fragment list. The old class files probably need deleting, and other references still need a look. A test should check that posting the marker re-applies each page's lock slot, and that a page registering late still gets the sticky event through the pairing of register in onCreate with unregister in onDestroy.